ARouter is imported under unclear aliases such as a_2 and ServiceRouter in many places across the modules, including CollectStudyListFragment. These aliases make route calls hard to read and hard to search. Every call site should refer to ARouter by its real name, and navigation behaviour should not change.

In CollectStudyListFragment, ARouter is imported as a_2. The click handler then calls a_2.getInstance().build("/studyroom/PublickListActivity") with the folder extras. The same alias, or ServiceRouter, appears in IntegralExchangeFragment, IntegralRecordFragment, WebJsActions, NoticeAdapter, ContributeTaskFragment, MedalPopup and BaseStudyListViewModel. It is unclear why these aliases exist. They do not resolve any name clash, because nothing else called ARouter is imported beside them. So they only hide the router: searching for ARouter.getInstance misses these call sites.

The fix is to drop the "as" alias on each import and rename every use to ARouter. This is purely a rename. The route paths, extras and navigation() calls stay exactly as they are. Other aliased imports, such as EventBus as c_2 in BaseStudyListViewModel, are left alone to keep this change narrow. I still need to check the remaining files for leftover uses of a_2 or ServiceRouter, because any one missed will fail to compile. A build is the main check, plus a quick tap through one route to confirm the extras still arrive.